In PhoneVerificationActivity, the private helper that starts listening for the verification SMS is named with a misspelling of "receiver". That name does not match what the method does, which is start the SMS Retriever. The method should get an accurate, correctly spelled name so the code is easier to read and search.

The helper `startSmsRecierver` wraps `SmsRetriever.getClient(this).startSmsRetriever()` and attaches a success listener to the returned task. It has two callers. One is `onPreExecute` of the AsyncTask, right after `showDialog()`. The other is the `onResponse` listener, just before `dismissDialog()`. The misspelled name also says "receiver" when the method starts a retriever. Searching for the real API name does not find this method. I'm renaming it to `startSmsRetriever`, which matches the client method it calls. The shared name causes no clash, because the inner call goes through the client object.

This is a pure rename. Both call sites change, and the body and the order of calls stay exactly as they are. The method is private, so it probably has no callers outside this class, and nothing else in the project needs to change. No behavior changes, so no new test is needed. Compiling the class is enough to show that every reference was updated.